Quiz type identifiers such as "image_mud" and "image_slider" are written as raw string literals in several activities. If one copy is mistyped or drifts, the link between a question's type and the screen that handles it breaks silently. Each identifier should be defined once and shared everywhere it is used.

MudActivity's stop() builds an intent for SolutionActivity and puts the literal "image_mud" under the "type" extra. PoiDetailActivity compares question types against that same literal to decide whether to show the mud-swipe button and whether to start the app. ShufflePuzzleActivity, QuizActivity and Gps repeat the same pattern with their own literals and magic numbers. Nothing ties these copies together, so a typo in any one of them compiles and fails only at runtime. I'm importing the shared Constants class and using its mud-swipe quiz type constant so the sender and every receiver use one definition.

The value has to stay exactly "image_mud", because it probably matches the quiz_type strings in the question data that getQuiz_type() returns. Changing the text would break the comparisons. SolutionActivity probably switches on the "type" extra as well, so it should move to the same constant. That still needs checking. A test should confirm that the extra MudActivity sends matches what PoiDetailActivity checks.